On the release-dynamic screen, returning from the voice screen leaves state out of sync. After recording, the stored voice duration is not updated. After deleting the voice, the release button's enabled state still reflects the old voice. Both should match the current voice.

In the activity result handling, the record branch copies bean.recordVoicePath into voicePath. It shows bean.recordVoiceTime in voiceTime and calls updateReleaseEnabled. It never stores the duration in the recordVoiceTime field, so anything that later reads that field probably sees a stale or zero value. The delete branch (case 122) clears voicePath. The comment there says this removes voice from the media test in updateReleaseEnabled, but that method is never called in this branch. So the release button keeps the enabled state it had while the voice existed.

The fix is small. I assign recordVoiceTime = bean.recordVoiceTime next to the path assignment, and I call updateReleaseEnabled right after clearing voicePath. A broader refactor, such as one setter that updates path, time and enabled state together, would also work, but two direct edits keep the change narrow. An empty recorded path still keeps the previous voice, as before. Tests should check that after deletion with no other media the release button is disabled, and that after recording the stored duration matches the bean's.